The block-state reads across the codebase still wrap `getValue` in explicit casts such as `(Boolean)` or `(Direction)`. These casts are redundant because the property type already fixes the return type, and they clutter the code. They should go, with no change in behaviour. That includes the bubble-column check in `HoverSoundTicker`.

In `HoverSoundTicker`, the bubble-column sound path reads `state.getValue(FireBlock2.enabledProperty)` through a `(Boolean)` cast and uses it directly as an if condition. It plays the upward sound when the value is true and the downward sound otherwise. That only happens when the owner was not near a column on the previous tick, this is not the first tick, the block is `Blocks.bubbleColumn`, and the owner is not a spectator. `getValue` is probably generic over the property's value type, so the cast adds nothing. Dropping it should compile to the same unboxing. I would leave the guard and both sound branches untouched.

The same cleanup runs across other block classes. In `DoorInteractGoal`, `DropperBlock`, `HopperBlockEntity` and `DirectionalWaterloggedBlock`, casts on `getValue` and on `setValue`/`any()` results come out. One thing still needs a look: whether `enabledProperty` is really typed as a Boolean property, since otherwise the bare condition won't compile. A test can pin down that entering a column plays the upward sound when the property is true and the downward sound when it is false, and stays silent on the first tick and for spectators.